Tapping a virus-scan entry from anywhere other than the main screen logs the tools screen-time analytics event. The virus-scan clicks are counted as screen-time clicks, which skews the feature-usage numbers. Non-main virus-scan clicks need to be reported under their own scan-virus event.

In FunctionClickHandler, two switch cases handle virus scanning. The second is VIRUS_SCAN, and the first is the case just above it. Both check whether source equals "main". If it does, they log "func_click_main_scanvirus". If it does not, they log "func_click_tools_screentime". That looks like a copy-paste slip from the screen-time case, so every virus-scan tap from the tools source is counted as a screen-time tap. The fix is to change the else branch in both cases to "func_click_tools_scanvirus", which matches the main-branch naming. The "main" branch stays as it is.

I'm only changing the event string, not restructuring the cases. Merging the two cases or pulling the source check into a helper could come later, but this fix should stay minimal. I should check whether any analytics dashboard or event registry needs to know the new event name. A test should trigger both virus-scan cases with a non-"main" source and assert that the scan-virus event fires, not the screen-time one.